Opening the key help from the pause menu shows an empty screen unless the help has already been opened once from the title menu. The help should always show the key list, whichever menu opens it and in whatever order, so players can always see the controls.

Right now `helpBox` is created empty in the constructor. Its text and font are only set in the menu handler's case 6, which is probably the title menu's "controls help" entry, just before `setState((byte) 5)`. The pause menu also reaches state 5, but through its own path, and that path never fills the box. So state 5 draws whatever the box holds: nothing on a fresh start, or the title's text if the title help was opened earlier. I could copy the `setText`/`setFont` call into the pause path too, but that duplicates the long key string. Setting the text once in the constructor, right after the `TextBox` is made, serves every entry to state 5. The text never changes, so nothing is lost by setting it early. I still need to check that `ResourceLoader.textFont` is loaded before the canvas is constructed.

For testing, I'll move the existing white-pixel check on `backBuffer` (the 200×60 area at 20,60) into a shared helper. I'll call it in the pause-menu loop whenever the reached state is 5. I'll also fix the method order so the pause-menu path runs before the title help in the same JVM. That ordering is what exposes the empty-box case.